The mentoring screen never opens on the current year and month for role 1. Callers probably pass "role" as an integer, but the screen reads it as a String, so every user falls into the other branch and sees whatever year and month the intent carries, or "0" and "null". The YouTube link from the mentoring response also needs to show up again. Both should work as intended.

Right now MentoringActivity checks intent.getStringExtra("role") == "1" in two places: once to pick the year and month for the first getMentoringData call, and once to fill cpYearSpinner and cpMonthSpinner. If the extra is stored as an Int, getStringExtra returns null, the check fails, and the screen uses the "year" and "month" extras. The comment in CoachingActivity already points out this mismatch, since other code reads "role" with getIntExtra. I'll read it with getIntExtra("role", -1) == 1 instead. I'm not trying to accept both types, because the sibling screens (CoachingActivity, OneToOneWithSkipManager, OneToOneWithManagerActivity) are moving to the same int read, and they should all read the extra the same way. The -1 default means a missing role falls into the other-role branch. That branch still produces "0" and "null", which is a separate problem.

The response model's field appears to be named YoutubeLink rather than youtubeLink. The remarks fields on the one-to-one models get the same rename to Remarks. So both the youtubeLink TextView and the youtubeLink property will read data?.YoutubeLink, and I still need to check that the model class matches. A test should start the activity with an int role of 1 and confirm the spinners show the current period. It should also check that a role-2 intent uses the year and month extras.